LineIterator still refers to an unclear marker type (`n7.a_2`) and an unclear null-check helper (`m7.i.e`). It should use the ordinary Kotlin runtime names, as the model serializers now do, so the class reads clearly and matches the rest of the code. Behaviour must not change.

Right now LineIterator implements `Iterator` plus `n7.a_2`, and its constructor checks the input with `m7.i.e(string, "string")`. Neither name says what it is. The serializers in app.model are being moved to `kotlin.jvm.internal.Intrinsics` and the kotlinx.serialization types, so this class would be the odd one out if I left it. I'll implement `KMappedMarker`, the marker Kotlin puts on read-only iterators, and call `Intrinsics.checkNotNullParameter` with the same `"string"` name. I don't want a wrapper or a local alias, because the point is to name the real runtime types directly.

The splitting logic in the fields (`nextItemEnd`, `nextSearchIndex`, `state`) and the documented cases stay untouched. Those cases are "\r\n" as one separator, a trailing "\n" giving a final "", and empty input giving a single "". Other places probably still reference the old helpers, which still needs a look.

A test should pin down five things. A null argument must still be rejected with "string" in the message. The three documented split cases must hold, and `next()` past the end must throw `NoSuchElementException`.